The Menu tab shows the draft menu, a recipe grid and nutrition circles, but nothing below it suggests what to add next. The server already offers candidates for the draft menu: general suggestions, recipes for nutrients the menu is short on, and the user's bookmarked recipes. Users should see these candidates under the draft on the tab. Tapping a candidate's add button should put that recipe into the draft menu, and the tab should then show it. This needs an instrumented test against the real server that covers the whole path from a visible candidate to the updated draft.

Today the Menu tab fragment fills the recipe grid from the activity-scoped view model's `menu` and feeds `nutritionsGraphData` to the nutrition controller. Nothing renders candidates, even though the view model probably already exposes suggestions, nutritional suggestions and bookmark paging data. The fragment work hosts Compose content in the summary area and wires the add callbacks to the view model. The suggestion-list composables get their builder arguments renamed to match. My part here is the test that proves the flow works end to end in the existing jobs test class.

The candidate cards are Compose, so the test can't use `findViewById` on them. The test classes are probably not set up with a Compose test rule, and the tab is reached through the real signed-in activity and bottom navigation. Adding a rule would mean restructuring how these tests launch. Instead I'll walk the view tree under the tab's root view and collect every `ViewRootForTest`. From each one I read `semanticsOwner.rootSemanticsNode` and search the semantics tree directly. That keeps the test in the same style as its neighbours: sign in, pick `brateRenTab`, then `waitUntil` on observable state.

To find the right button, I take the first recipe title from the server's `v1/menus/draft/suggestions` response. I look for the smallest semantics subtree that contains a node whose Text includes that title, so the search recurses into children first and returns the deepest match. Inside that subtree I pick a node whose content description contains the add-button string and that has an `OnClick` action. Choosing the deepest subtree matters. The root subtree also contains the title, and it would otherwise return the first add button anywhere in the tree, which could belong to a different card. Then I invoke the `OnClick` action directly, because there is no gesture injection without the test rule.

One edge case is the same recipe appearing in more than one list, for example as a suggestion and also as a bookmark. Any card showing that title is fine, because every one of its add buttons adds the same recipe id. Another is timing: the suggestions load asynchronously, so the lookup itself sits inside `waitUntil` before I click.

The test should pin down two things. First, the server's draft must contain exactly the clicked recipe, read as `recipe_id` values from `v1/menus/draft`. Second, the shared `BrateRenViewModel`'s `menu` must list that id, so the tab actually reflects the change rather than only the backend. Comparing against a single-element list also catches duplicate adds.

The other tests in this class assume an empty draft menu, so the test finishes by deleting the recipe through `v1/menus/draft/recipes/{id}`. If an assertion fails first, that cleanup is skipped. Whether that matters depends on how the class isolates its state, and that still needs a look. I also need to add the Compose semantics imports for `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`.